The session checks test sits at a baccarat table but never leaves it. The table keeps subscribed after each test, so its round messages can reach the next test's device. The subscribe timeout could also fire on another table later. Each test should leave the table cleanly, and getting to a table should work the same way across the test suite.

Today sitDown gets a lobby from TestDevice.lobby, clicks mBtnPlay on the fragment tagged "bc7ire5oi4uhetfd", polls shadowOf(lobby).getNextStartedActivity() until an Intent appears, and builds BaccaratGameActivity from it with Robolectric. AccountTest repeats the same steps. I'll replace both with TestDevice.play(TestDevice.logIn(...), tag, activity class), which probably needs adding or checking in TestDevice. Nothing in this test ever pauses the table. So the server's subscription for that table probably outlives the test, and round messages keep reaching whatever device the next test builds.

I'll add an @After that pauses the table, the same way the game tests leave. It then waits with until() for casino.CasinoSocket.subscribers("bc7ire5oi4uhetfd") to become empty. Pausing alone is not enough, because the unsubscribe is asynchronous, and only an empty subscriber list shows the server has really let go. AccountTest's finally gets the same wait between pause and stop/destroy. Separately, SocketService.close must cancel a pending errorSubscribeTask, or its timeout fires on a later table's listeners. The assertion to pin down is that no subscribers remain after each test.